Picture cells in the diary list and on the diary-writing screen have no test that checks their size. There should be checks that, once laid out at a phone's width, each picture shows as an 80dp square. Without them, a cell that collapses or stretches, for example because it was inflated without a parent, could go unnoticed.

Today DiaryTest only checks the diary row's description text and, on the writing screen, that the adapter of the gv_pic grid holds one picked photo. Nothing measures or lays out these views, so a cell whose layout params are dropped, probably through inflation without a parent, would still pass. The follow-up test is getting the same check. I mean to lay the row, or the gv_pic grid, out at a phone's width and then assert on the first laid-out child. I use the grid's real children rather than a fresh getView call, because a detached view is never measured. I put the layout and the 80dp-square assertion in shared helpers in TestSupport, so the two tests and the follow-up test all check the same thing.

In the diary row the view to check is iv_photo inside the first cell of the mgv_photo grid. On the writing screen the square belongs to the parent of iv_photo, so I check that parent. The assertion needs a height of 80dp, within one pixel, and a width equal to the height. Robolectric has to produce real children after the layout pass, or getChildAt(0) returns null.